Ringtone titles and ringtone lists are still built as the old ringtone-specific info type, which is out of step with code that now works with the shared media item type. The loaders should produce media items carrying the same id, title, URI and flag as before. Behaviour must not change: a title loaded by URI keeps id -1.

Right now TitleLoader's invokeSuspend queries the content resolver for only the "title" column of the given URI. When a non-null title comes back, it wraps that title in a RingtoneInfo with id -1, the URI and false. A null cursor or a null title leaves the result null. RingtoneLoader does the same kind of thing for the full RingtoneManager list, using the list position as the id. Both loaders build RingtoneInfo from app.ringtone, but the type that the rest of the code is moving to is MediaItem from app.media2. Its constructor takes the same four arguments, so the cleanest fix is to swap the import and the declared and constructed types. Adding a conversion step at the end would only keep the old type alive.

Everything else stays as it is: the query, the -1 id convention and the null handling. I'll change RingtoneLoader alike, and I still need to check that the callers in SoundManager expect MediaItem now. A test should check that a URI with a title gives a MediaItem with id -1, that URI, that title and false, and that a missing title gives null.